Several test helpers each copy the same reflection-based way of running SyncService on its start intent, and the copies have drifted. The sign-in walkthrough test runs the sync but never lets the main looper deliver the broadcast that follows. The test code should share one consistent way of running a sync.

In the StartApp test today, after sign-in I take the intent from shadowOf(app).nextStartedService. I build SyncService with Robolectric, then reflectively invoke its onHandleIntent with that intent. PlayerHarness, MainScreen and SyncServiceTest each repeat that reflection too, with small differences. Some idle the main looper afterwards, and this one does not. So the refresh broadcast the sync sends probably stays queued here until something else drains the looper. That makes the later steps depend on timing by accident.

I'll put the reflection in one shared testing helper, runSync(intent). It builds and creates the service, invokes onHandleIntent, then idles the main looper. Here I call it on the intent sign-in started. I don't use a "sync now" style helper because this test must run the sync that sign-in itself requested, not issue a new requestSync. The other helpers can build on runSync, and the SyncService import here goes away. A test should still show the signed-in user's sync completing and its broadcast delivered before the sign-in activity is torn down.